In the Jules instruction review card, the row click and the selection checkbox delegate to separate wrapper classes, InstructionReviewOpenAction and ReviewSelectionToggle. This makes a simple card hard to follow. The handlers should be written where they are used, and should still open the review and toggle its selection.

Right now the row's `clickable` gets a remembered `InstructionReviewOpenAction(nav, review)`, and the checkbox's `onCheckedChange` gets a remembered `ReviewSelectionToggle(review, selected)`. Each is a one-line job. I'll replace each with a remembered lambda at the call site. The row click calls `nav.navigate("jules_review/${review.uuid}")`. The checkbox adds `review.uuid` to `selected.value` when checked and removes it when unchecked. I'm keeping the same `remember` keys, `(nav, review)` and `(review)`, so the lambdas are still reused across recompositions and the callbacks stay stable. I'm not building a fresh closure every time.

One edge case: the checkbox lambda captures `selected` but is keyed only on `review`. That's fine only if `selected` is the same state holder for the card's lifetime, and I should confirm that. The route string has to match what the navigation graph registers for the review screen, and that still needs a look. Once nothing else references the two wrapper classes, they can go. A test should check two things: tapping the row navigates to the route containing the review's uuid, and checking then unchecking the box adds and then removes that uuid from the selection.